The banner song list (the list opened from a homepage banner) falls short on three points. Closing it should release the listener it registers with the box. After a song is deleted from it, or the box sends a download-changed notice, it should reload from its first page. When loading a further page fails, the pull-up spinner should stop, and the next pull-up should ask for that page again. The rank and movie lists need the same failure handling. Tests should pin all of this down, because a stuck spinner or a stale, half-paged list leaves users unable to go on.

The banner list in HomepageimageActivity pages songs in from the box. The test comment gives the page size: a banner of 18 songs shows a first page of 15, and a pull-up loads the other 3. I need three things to hold. The activity must unregister its box listener when it closes. A delete from the long-press menu (the shanchu item in menuWindow) or a status line such as "ID:15 DOWNLOAD CHANGED" must restart paging at page one, so the list drops back to 15 rows. A failed page request must end the refresh and leave the page counter where it was. The app side of this probably lives in the activity's paging and callback code, and I still need to read that code to see exactly where the page index moves and where the spinner gets reset on an error.

To test paging I need a banner longer than one page. I'll add a songIds(n) helper to BoxTestCase that returns catalogue ids 1 to n, so a test can put a banner of its own into Box.ranks. longBanner() binds the second box, registers "b9" with 18 ids and waits for 15 rows. The listener check reuses the existing assertReleases and open helpers with the first box's "b1" banner. I'm passing 2006 because that is the value the helper needs for this list, and I should confirm it is the right one.

The failure test has to prove two separate things. First, the request really started, which I check by asserting isRefreshing right after the pull-up. Second, the spinner later stops on its own. Then I clear failWith and pull up again, and expect 18 rows, which shows the failed page was not counted as loaded. The rank list in OneNumberActivity gets the same test. MovieListActivity's grid gets a pull-down version that also checks the "网络连接失败，请检查网络" toast.